The scaffold body that wires the action content and the task details content still expects its six state holders and its composer to be the old `app.session` `MutableState` and `Composer` types. The surrounding screen lambdas now create and pass `c1.c1_2` state holders and a `c1.u_2` composer. As a result, this class no longer fits its callers, and the task screen cannot be built or shown. It needs to accept what its callers actually hand it.

Today `ScaffoldContent` declares `state1` through `state6` as `MutableState`, and its constructor takes `MutableState` in those slots. `invoke` casts its first argument to `Composer` before reading the flag bits from the second. The neighbouring classes `ComposeContentLambda` and `TaskScreenContent2` already hold their states as `c1.c1_2`, and `SyncFieldsLambda` takes them as `c1.c1_2` and reads them through `c1.d3_2`. Whoever constructs `ScaffoldContent` therefore probably has only `c1.c1_2` values to pass, which will not type-check against the old signature. At runtime the composer argument is probably a `c1.u_2`, so the cast to `Composer` would fail. The names `c1.c1_2` and `c1.u_2` are unclear, but they are the types the rest of the screen now agrees on.

I'd rather retype the fields, constructor parameters and cast directly than add adapters that wrap one state type in the other. Adapters would add a layer in every lambda and risk reads going stale. With the change, the `app.session` `Composer` and `MutableState` imports become unused and can go. I still need to check that the rest of `invoke` only calls methods that `c1.u_2` also provides, and that the code passing these states into the action and task details content accepts `c1.c1_2`.

A test should build `ScaffoldContent` with `c1.c1_2` states and invoke it with a `c1.u_2` composer without a cast failure. It should also confirm the flag check is unchanged: the second argument is false only when the low two bits equal 2.